The column news item binding still refers to the read-count text view by an outdated field name, so it no longer lines up with the layout binding it extends. It should use the current name, so the item builds and still shows the formatted read count.

Today the constructor of ColumnNewsItemBinding clears the tag on `this.nick` next to `rootCard`, `descriptionText` and `nameText`. Later, in the binding step, it writes `infoFormatReadNum` into that same view with `TextViewBindingAdapter.setText`. The field is inherited from ItemColumnLayoutBinding, and that view is probably now exposed there as `dateText`. Related bindings such as HotMenItemBinding, ReplyCommentBinding and NewsVideoPlayerBinding are being moved to their renamed views at the same time. I could keep `nick` alive as an alias in the parent, but that would leave two names for one view. So I only swap the reference, in both places.

The value stays exactly what it is: `infoFormatReadNum`, set under the same dirty-flag branch as the author, title and badge. It is only a rename, so nothing else in this file moves. I still need to check every other use of `nick` in the project. A test should confirm that the tag on `dateText` is cleared and that binding an info item puts the formatted read number in that view.